The get-by-key behaviour test in QueryUtilTest needs a lot of setup just to see what gets logged: an anonymous logger with parent handlers switched off and a hand-written handler. It should capture the logged level and message more compactly, so the test reads as clearly as the other slimmed-down tests.

The test currently gets a logger from Logger.getAnonymousLogger and turns off parent handlers. It then adds an anonymous Handler whose publish appends the record's level and message to a list, with empty flush and close. That is three methods of boilerplate, and the capture depends on the logger's level filtering and on the handler chain. The assertions only need a "level message" string for each call. Since Logger's constructor is protected, I can subclass it inline as new Logger("test", null) and override log(Level, String) so it appends level plus message directly. The list and the calls to behaviorOnGetByKeyQuery with ALLOW and the other behaviours stay as they are.

The catch is that this override only sees calls that arrive through log(Level, String). The JDK convenience methods such as warning(String) route through it, but a parameterised or supplier overload would not. So I need to check that QueryUtil logs the get-by-key warning that way. The test should still pin down that ALLOW logs nothing, the warning behaviour records exactly one entry with its level and message, and the forbidding behaviour throws.